Playlist loading and expansion misbehave on failure and cancellation. When the header loader fails or is cancelled, the status never changes, so listeners can't tell what happened. After a cancelled expansion, processing carries on as if nothing stopped it. A successful expansion reports the input playlist to the audio service instead of the expanded result. Status and notifications should match what actually happened.

When loader.loadHeader finishes, the code checks hasFailed() or isCancelled() and returns the empty playlist without touching the status. A comment even says the status is left unchanged. Anything watching the status keeps seeing the earlier state, for example a loading state. I want to set currentStatus to CANCELLED_LOADING when the loader was cancelled, and ERROR_LOADING otherwise. Then I call setStatus before returning. I check isCancelled() first so a cancel that also counts as a failure still reports as a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop. Code after the if/else chain probably still runs, so I return right there. In the success branch, AudioService.onPlaylistExpanded gets inputPlaylist even though the expanded result is playlist. I pass playlist instead, which is already checked non-null in that branch. Tests should cover each loader outcome giving the right status, a cancelled expansion doing nothing further after the error broadcast, and onPlaylistExpanded receiving the expanded object.